When the server reports a user's points as a non-whole number such as "12.5", the hackathon second-phase screen fails while handling the reply instead of showing it. The screen should display the points exactly as the server sent them and keep working.

In Second_Phase.processFinish, on the points reply I set the userpoints label from the server's UserPoints string first, then run Integer.parseInt on it to fill points. The comment already says the label shows the server text even when it is not an integer. But the surrounding try only catches JSONException. A value like "12.5" makes parseInt throw NumberFormatException, which escapes the handler and probably takes the screen down, even though the label was already set.

I could parse as a double and round, but points is an int, and guessing a rounding rule for a value the server shouldn't send seems worse than leaving points unchanged. So I'll widen the catch to include NumberFormatException and update the comment to say "12.5" keeps points as they were. The label still shows "12.5" because it is set before parsing. The test signs in, opens the hackathon second phase and feeds a reply with UserPoints "12.5". It then checks that no exception escapes and that the label reads "12.5".